Clipboard history items that arrive end-to-end encrypted still show as locked after they are decrypted, and the user cannot copy them. Once the text or image has been opened with the account key, the item should behave like any plain item: shown normally and copyable. This makes synced encrypted clipboard content usable.

In ClipboardE2eRepository, open takes an encrypted ClipboardRecentEvent and, depending on contentType, swaps in the opened bytes. For image/png it re-encodes the opened image into payloadBase64. For text it fills in text, textLength, sanitizedHtml and richFormatExpected from the opened parts. In both branches the result comes from event.copy, so the encrypted flag carries over from the sealed event unchanged. The history probably reads that flag to decide whether an item is locked, and it refuses to copy such items, so decrypted content stays unusable. The fix is to set encrypted = false in both copy calls. That keeps the flag meaning "content still sealed" and avoids teaching the history a second signal such as a separate "opened" marker. I want to check that nothing downstream relies on encrypted staying true, for example re-encryption or dedup by client id.

Tests should open one text event and one image event and assert that encrypted is false and the content is decoded. They should also check that a failed open, such as an event without a client id or without a payload, still throws and never yields an unlocked item.